Background helpers are in two places. paint.Backgrounds offers fill and withShape, and the tab indicator and recipe description call these. They should go through the composefoundation Backgrounds helper instead, so there is a single background entry point with the same visual results.

The tab indicator now calls paint.Backgrounds.withShape. It passes the indicator modifier, the accent colour from ColorsLocal, and a RoundedCornerShape whose first two corners are CornerSize(100) and last two CornerSize(0). The recipe description uses Backgrounds.fill with a null shape and a trailing 2. I want both to use composefoundation.Backgrounds.background, which sits next to the Sizes and Paddings helpers these files already import. I'm not adding a third wrapper or keeping two parallel APIs.

The call to background takes a trailing int. The description call passes 2 with a null shape, which looks like a default-parameter mask. The indicator supplies every argument, so I pass 0. I should check that this mask means "no defaults" in composefoundation's signature. The shape and colour stay as they are. Other callers of paint.Backgrounds probably need the same switch, and the old class should be checked for remaining uses. A test should pin down that the indicator still draws in the accent colour with two rounded and two square corners.